Reading the user id from the access token fails for tokens whose payload segment is base64url-encoded (using '-' and '_'), which is the usual JWT form. The "uuid" claim should be read correctly whether the payload uses the standard or the URL-safe alphabet.

Right now getUserId takes the access token, keeps the part between the first and second dot (or the whole token if it has no dot), and hands it to Base64.decode with Base64.DEFAULT. It then deserializes the result with gsonManager and takes "uuid" as a String. DEFAULT expects the standard alphabet, so a payload that contains '-' or '_' (base64url, which JWTs use) won't decode properly. When that happens the decode probably throws or produces garbage instead of the claim map.

My fix is to map '-' to '+' and '_' to '/' before decoding. A payload in the standard alphabet never contains those characters, so it decodes exactly as before. I could pass the URL_SAFE flag instead, but then a payload in the standard alphabet would break, and I want both forms to work.

Missing padding in URL-safe payloads still needs a look. A test should decode one payload in each alphabet containing the substituted characters and get the same "uuid" back.